The observable beans notify data binding with hardcoded numeric property IDs, such as 242 for uploading in UploadBean. Those numbers shift whenever bindable properties are added or renamed, so bound views silently stop updating. Notifications should stay correct whatever happens to the ID table.

Right now UploadBean's setters for uploading, loadFilePath and remoteFilePath store the new value and then call notifyPropertyChanged with the literals 242, 109 and 174. These are snapshots of whatever the data binding compiler assigned at one point. The IDs come from the alphabetical set of every bindable name in the module, so adding one property anywhere can renumber the rest. A stale literal then notifies the wrong property, or one that does not exist, and the view keeps showing old data with no error. The fix is to reference the generated BR constants by name, which means importing com.torberex.bd.BR. Each setter keeps its current order: assign the field first, then notify.

The same literal pattern appears in the other view-model and vo classes (StoreBean, FGFilter, TableStateVO and more), so I'm converting all of them together. I should also search the module for any remaining bare notifyPropertyChanged literals. For a test, I'd set each property on an observed UploadBean and assert the callback receives the matching BR field, for example BR.uploading.